When running diff-style Liquibase commands that compare a reference database against a target, the argument names come out wrong. A target given as an offline snapshot file is passed as the reference URL. The target's default schema is passed as the reference schema. The reference database's default schema is passed as the plain schema. The reference side and the target side should each get their own arguments, so diffs compare the intended databases and schemas.

The reference-database branch handles the default schema name the same way for every command. It always emits --defaultSchemaName, even when diffCommand is true. For a diff, that value belongs to the reference side, so it has to become --referenceDefaultSchemaName when diffCommand is set; other commands keep --defaultSchemaName. When the reference comes from an existing snapshot file, the code adds a single --url offline argument but never updates start. The definition branch sets start = 2 after its arguments. start probably tells later code how many leading arguments belong to the reference and need rewriting into their reference forms. That needs a look before relying on it. If so, the file case should set start = 1, because only one argument was added.

The target branch has the opposite mistake. An existing target snapshot file is emitted as --referenceUrl, while a target definition correctly uses --url. The target's default schema goes out as --referenceDefaultSchemaName. Both should be the plain forms, --url and --defaultSchemaName, to match the definition path. I'm correcting the names where they are built rather than remapping them later, because the branches already know which side they describe. Tests should cover a diff with a reference file and a target file, and a diff with definitions that carry default schemas. They should check that each value lands under the right reference or target name, and that non-diff commands still get --defaultSchemaName.